The provider bridging the app to the Passport SDK is hard to read and maintain. It talks to the SDK through cryptic, meaningless type and method names such as p_2, u0_2, w_2, s0_2, t_2, v_2, f0_2, i_2, a_2, b_2 and n_2, and calls like api.c and api.h. The SDK's API surface is being given readable names, so the provider must follow it and use the descriptive names for the API, uid, credentials, tokens, property types and exceptions. Its behaviour must not change: the same status for each failure, and the same swallowing of errors when dropping a token.

Today PassportProvider gets its API object from PassportApiHolder on every access, typed as p_2. getToken and getAuthUrl run blocking calls inside withContext(uh.c1_2.b()). fetchToken calls either api.h(uid) or api.b(uid, credentials) and maps n_2 to NetworkError and anything else to AnotherError. fetchAuthUrl maps b_2 to AccountNotFoundError, a_2 to AccountNotAuthorizedError and n_2 to NetworkError. dropToken calls api.c and swallows every exception. extractUid reads the uid through i_2.d(data).u(). None of these names says what it is. I can only work out that n_2 is the I/O failure, or that h is "token for own credentials", from how the results are used.

The need comes from the API definitions. The readable names are becoming the real declarations. Credentials, Uid and PassportToken replace w_2, u0_2 and s0_2. The interface p_2 becomes PassportApi, with getToken (two overloads) and dropToken in place of h, b and c. t_2 and v_2 become AuthorizationUrlProperties and BindPhoneProperties. The old aliases, including Credentials = w_2, Uid = u0_2 and f0_2 = LoginProperties, go away, so every import of a cryptic name in this file stops compiling. PassportApiImpl already imports two of the exceptions, not-found and not-authorized, under their descriptive names in the exception package. That suggests a_2 and b_2 are only alternate names here, but I still need to check that no other code depends on them.

A smaller route would be to switch only the names that already have aliases, such as Credentials and Uid, and leave the rest. That would leave a mix that is harder to read than either extreme. It would also break once the aliases are dropped. Since the API file now declares the descriptive names directly, I'll use them throughout: PassportApi for the getter, Uid and Credentials in signatures, PassportToken for results, the three descriptive exception types in the catches, LoginResult.from(data).uid for extracting the uid, and LoginProperties and BindPhoneProperties for the intent builders. withContext(uh.c1_2.b()) is also unclear, but it isn't part of this API surface, so I'm leaving it alone.

Some things need care. With h and b both becoming getToken, the two fetchToken overloads must still pick the right API call. The one-argument version uses the app's own credentials, and the two-argument one uses the supplied credentials. Overload resolution by arity handles that, but I'll make sure the one-argument call isn't accidentally routed through the other. The order of the catch clauses in fetchAuthUrl must stay not-found, then not-authorized, then I/O, then generic Exception. If any of these exception types are related by inheritance, reordering would change which status is returned. dropToken keeps its catch-all, so callers still reply with success.

Other code changes along with this. The message classes built Credentials through w_2.r0.a and Uid through u0_2.v0.a. Those companion factories disappear and plain constructors replace them. AuthUrlArgs now builds AuthorizationUrlProperties directly. PassportApiImpl implements PassportApi under the new method names. Any remaining callers of the old companion objects r0 and v0, or of the removed aliases, need a search across the project.

Compiling is the first check. Beyond that, a test should pin down the status mapping. A PassportIOException from either getToken overload should give NetworkError with a null token, and any other exception should give AnotherError. getAuthorizationUrl should map not-found, not-authorized and I/O failures to their statuses. dropToken should complete normally even when the API throws. The one-argument getToken should reach the single-argument API call. extractUid should return the same Uid that a login result intent carries.